On the registration screen, if fetching the token for a verification code fails, the verify button stays stuck and the user cannot request a code again. After a registration attempt, the screen also closes every time, even when it should stay open for the user to retry. On success, the phone and password should be passed back.

When the token request returns unsuccessfully, the code only shows a data_fail toast, so buttonVerify keeps whatever disabled state it was put in. I want to call resumeVerifyButton there. That path can run before countDownTimer has ever been created, so resumeVerifyButton has to guard the cancel against a null timer instead of calling it directly. This also covers any other early failure.

In the registration callback, RegistActivity.this.back() runs unconditionally, whatever errorCode and isExist hold. I plan to keep the user on the screen only when errorCode is -1015 and isExist is false. I'm not sure what -1015 means, so its exact meaning still needs a look. In every other case the screen closes as before, and when isExist is false it first calls registSuccessBack(phone, pass) so the caller gets the new credentials. A test should check that the -1015 case without isExist leaves the activity open, and that the button recovers after a token failure when no timer exists.